The cloud connector configuration uses names that don't match what its fields hold. One field called "proxyUrl" holds a login method. "retryCodes" actually holds polling settings. "secure" is really the OAuth 1.0a switch. Anyone mapping a connector definition has to guess which slot is which. The fields should be named for their OAuth meaning: authorization URL, access token URL, auth type, request token URL, use10a, authorization grant, access token method, and so on. Every place that turns a config into a tuple should read the correctly named values. Slot order and wrapping behaviour must not change.

ProxyConfigTupler.toTuple builds a Tuple17 from a CloudConnectorCfg by calling accessors in a fixed order. The first slot goes in unwrapped and so do the other three plain string slots. The auth method, scopes, maps, boxed boolean and int, the HTTP method name and the retry codes are all wrapped with Option.apply. The refresh token, proxy URL and callback URL pass through as they are. The types show the naming problem. The sixth slot is an Option of String, the ninth an Option of LoginMethod, the thirteenth an HttpMethod2, and the fifteenth a Seq of Object. Names like refreshToken, proxyUrl, httpMethod and retryCodes don't describe those values, and the first four string slots are labelled in an order that doesn't fit an OAuth endpoint setup.

I am renaming the accessors on CloudConnectorCfg and in the companion's create, unapply and default methods. Then each tupler has to switch to the new getters in the same positions. I keep every slot's wrapping as it is, so that no downstream consumer sees a change in shape. That includes the unwrapped first slot here, even though ConnectorConfigTuples wraps its first slot. I also keep the comment about calling name() on the method: getAccessTokenMethod must still be non-null, and the wording should name the new getter. ConnectorConfigTuples, RequestToTuple and the companion need the same edits. Other callers of the old getters probably exist and still need a search.

A test should build a config with distinct values in every field. It should check that each of the 17 slots holds the expected renamed field in order. It should check that isUse10a and getStatusAcceptNotification always come back as Some, that a null map field becomes None, and that getRequestTokenUrl, getAuthorizationGrant and getCronRefreshToken pass through unwrapped.